The My Collect screen only shows favourited books. A booklist that a user has favourited never appears there. Users expect the screen to list their favourite booklists on a separate tab alongside their books, so that everything they saved is in one place.

Right now MyCollectActivity puts MyBookCollectFragment into rl_content with addFragmentToActivityNOStack. That fragment probably handles only book favourites, which is why a booklist favourited through api/v2/favorite with type=booklist never reaches the screen. Rather than teach the book fragment about booklists, I will host a container fragment, MyCollectFragment, with a TabLayout (tab_findFragment_title) that switches between books and booklists. That keeps each list's adapter simple. The existing book list should probably stay on the first tab, and the activity keeps adding content without a back stack entry, so Back still leaves it.

The test favourites booklist 3001 over the API and opens the screen through ActivityRequest::goMyCollectActivity. It then selects the tab at index 1 and checks that "Stories for the Sea" is displayed. That pins down the tab order and confirms the booklist tab actually fetches and shows booklist favourites.